The service-request detail screens (the community-care detail, the maintenance request detail and the feedback screen for closed requests) each carry their own copy of the same plumbing. Each one reads "viewRequestList" and "position" from the arguments, reloads the selected request, opens the rate-our-service screen with that request, pops the back stack, and replaces itself in the host frame. The copies can drift apart, and any fix has to be made three times. I want that shared behaviour defined once, so that every screen keeps working exactly as it does now and only its own reload and layout differ.

Today ViewDetailCCFragment extends Fragment directly. It holds its own preferences, newViewRequest and position fields. In onViewCreated it fetches ApplicationPreferences and reads the bundle. If the list is present it takes the list and the position, and when position is less than the list size it calls getServiceDetail with that row's WOCode. Its rate button builds an Intent for RateOurServiceActivity with the row under "ros". It also defines backClick and loadFragmentafterCancel, which replaces R.id.nav_host_fragment and adds the transaction to the back stack. FeedbackFragment and ViewRequestDetailFragment contain the same code almost word for word. The only real difference is which reload method they call: getServiceRequest in one, getServiceDetailFromHome in the other.

The need comes from that duplication. The sensible move is an abstract base Fragment in the view_request package, RequestDetailBaseFragment. It owns the fields, the argument parsing and the bounds check, plus openRateOurService, backClick and loadFragmentafterCancel. Each screen supplies a loadRequest(WOCode, position) hook. I prefer a template method over a static helper class. The subclasses already read and write newViewRequest and position as protected fields; FeedbackFragment, for example, puts them into the reopen bundle. The home variants also override the reload methods, so a base class fits the existing shape. I keep getServiceDetail public and have loadRequest delegate to it. That way any subclass that overrides getServiceDetail is still reached through dynamic dispatch.

One ordering detail matters. The base onViewCreated calls loadRequest before the subclass wires up its listeners. The subclass calls super.onViewCreated first, so mBinding is already inflated from onCreateView when the reload runs. The order of events therefore stays as it is now: load first, then listeners. The rate click still indexes newViewRequest at position with no bounds check, as it does today; I am not changing that behaviour. The static onViewClicked helper and onDestroyView stay as they are.

Beyond this file, FeedbackFragment and ViewRequestDetailFragment switch to the base class in the same way. Their imports get cleaned up: Intent, Fragment, FragmentTransaction, ApplicationPreferences, R, RateOurServiceActivity and ArrayList are no longer needed here. Any external caller of backClick or loadFragmentafterCancel still compiles, because both stay public on the base. Whether other callers rely on these fragments being plain Fragment subclasses probably still needs a look.

A test should check several things for each screen. Given arguments with a list and a valid position, the screen's own reload runs exactly once with that row's WOCode and position. With missing arguments, or a position at or past the list size, no reload happens. The rate click starts RateOurServiceActivity with the selected request under "ros".